The My Account entry in the home navigation menu does nothing today: tapping it never opens My Account. On top of that, after a customer signs in from My Account and comes back, the screen keeps showing the signed-out actions until it is rebuilt. Tapping the menu item should open My Account, and a completed sign-in should show Purchase History and Sign Out in place of Sign In.

The navigation menu handler maps R.id.navigation_home to HomeActivity and R.id.navigation_settings to SettingsActivity, and anything else falls through to `return false`. So navigation_my_account is ignored. I'll add a case that targets MyAccountActivity. The second problem sits in MyAccountViewModel. There, isSignedIn is a plain getter on userManager.isAuthenticated, so Compose has no state to observe and never recomposes when sign-in finishes. A simple fix is to make it a mutableStateOf with a private setter and refresh it at the top of fetchNames. The screen probably already calls that when the sign-in result comes back, but I need to check that it does. Forcing a recreate would be heavier and would lose screen state.

The test should cover the whole flow. It launches HomeActivity, clicks the menu item through the shadow and checks that the started intent names MyAccountActivity. Then it launches that intent, taps "Sign In", signs in "c-1001" on userManager and delivers RESULT_OK for the sign-in request. After that it asserts that "Purchase History" and "Sign Out" exist and "Sign In" does not. This test needs android.content.Intent imported.